The secondary module's activities look up layouts and the fragment container id through a hand-maintained `AppResources` class instead of the module's generated `R` class. Anything missing from that holder breaks lookup or compilation. These screens should reference resources the standard Android way, straight from `com.nc.homesecondary.R`.

Right now HotArticleActivity imports `com.nc.homesecondary.AppResources`. It passes `AppResources.Layout.activity_hot_article` to `setContentView` and `AppResources.Id.container` to `FragmentUtils.addFragment`. The same pattern repeats in AboutUs, Comment, Concerned, WXPayH5, UsableCoupons and HotArticleDetail, and RecentBrowse does the same except that it passes the container id to `FragmentUtils.add`. Routing every id through a separate holder adds a layer that has to be kept in step with the real resources, for no real benefit. The build already generates `R` for this package, so I can switch the import to `com.nc.homesecondary.R` and use `R.layout.*` and `R.id.container` directly.

I'm doing this across all these activities at once rather than leaving `AppResources` as a thin alias. Once nothing references it, whether the class can go still needs a look. I'll check that every layout referenced this way actually exists, and that each declares a view with the `container` id. A launch test per screen should confirm the layout inflates and the fragment attaches to the container.